The Robolectric test classes each carry their own copy of the "wait until the RecyclerView shows n rows" helper. ControlCadreTest has a `rows` method, and other tests reach into FoodSafetyTest or SupervisionTeamTest for a `laidOut`. Each test class therefore depends on another unrelated test class just to reuse a one-line check, and the same idea goes by two names. I want one helper that every ServerTest subclass can call directly, under one name. The goal is to stop coupling tests to each other's internals and to keep list-waiting behaviour the same everywhere.

Today ControlCadreTest declares a package-private static `rows(RecyclerView list, int n)`. It returns the list when `getChildCount() == n` and null otherwise, so `await(() -> rows(...))` polls until exactly that many rows are on screen. ControlAdminTest and ControlCheckTest import it statically from ControlCadreTest. SupervisionInspectionTest calls it qualified as `ControlCadreTest.rows`, and it also imports a `laidOut` from SupervisionTeamTest. Two other test files import a `laidOut` from FoodSafetyTest. So one concept lives under two names, in three test classes, and the importing classes depend on sibling tests.

All of these classes extend ServerTest, which already supplies `await`, `open`, `texts` and `settle`. That is the natural home for the check. I'll put one `laidOut(RecyclerView, int)` there, probably static so it works inside lambdas and static helpers like ControlCheckTest's `firstItem` and ControlCadreTest's `pickProvince`. Every call site then uses it unqualified with no import. I'm choosing `laidOut` over `rows` as the surviving name because other tests already call it that. The other option, keeping ControlCadreTest as the owner and making everyone import from it, would keep the cross-test coupling I want to remove. I still need to check that the existing `laidOut` copies in FoodSafetyTest and SupervisionTeamTest return the list under the same condition as `rows`. Callers like `laidOut(pull.getRecyclerView(), 1)` followed by `getChildAt(0)`, or `laidOut(..., 2)` then `getChildAt(1)`, assume the count matches what they asked for. If the semantics differ, I have to settle on one and confirm the affected tests still wait for the right state.

Beyond adding the helper, `rows` comes out of ControlCadreTest. In ControlAdminTest, ControlCheckTest and ControlCadreTest itself, each `rows(` call becomes `laidOut(`, including the non-awaited calls on `home.findViewById(R.id.recyclerView)` and the checklist sections in ControlCheckTest. SupervisionInspectionTest's `ControlCadreTest.rows` becomes plain `laidOut`. The static imports of `laidOut` from SupervisionTeamTest and FoodSafetyTest go away. I also have to delete those classes' own copies, or they will shadow the inherited one. SupervisionInspectionTest still imports `SupervisionTeamTest.rows` and `menu`. That `rows` is a different helper and I leave it alone. The unused `ControlCadreTest.rows` imports have to go too, or compilation fails once the method is gone.

One edge case is that the helper returns null rather than throwing when the count doesn't match. The direct calls in ControlCheckTest, which don't use `await`, would then throw a NullPointerException on `getChildAt` if layout hasn't happened yet. That behaviour stays as it is with the rename. A lambda-captured variable like `shown` in `pickProvince` should still compile unchanged, since it is already effectively final.

Verification means the whole test suite compiles and runs with no test class importing a list helper from another test class. The existing assertions, such as row texts containing "马丽" and "管理员级别：2" or "兰州金城餐饮有限公司", and the button clicks on the first row, are not enough to pin down that the shared helper waits for the right number of rows.